Game card composables use `CardTemplate` and `CardLayout` from several different packages, and their middle-section slot has a different name in each (`middleContent`, `centerContent`, `middleSlot`, `cardContent` and more). Every card should build on one shared template whose slots are named the same everywhere. That makes cards easier to write, read and move between modules.

Right now `CardLiveMultiTeam` imports `CardTemplate` from `renbeno.cards.template` and `CardLayout` from `renbeno.cards.layout`. It passes its middle section as `middleContent`, next to `topContent`. Other cards reach for their own copies under other package names, and their slot names differ too. That is the root of the inconsistency. A single `CardTemplate` is going into the `cardtemplate` package. It takes an optional `topContent`, a required `content` and an optional `bottomContent`, plus a vertical `arrangement`, all stacked in one column. Each slot is handed a full-width modifier.

In this file the change is small. I point both imports at `cardtemplate` and `cardlayout` and rename `middleContent` to `content`. The `topContent` slot already matches, so it stays. The lambda keeps its `middleModifier` parameter, so `SyncScrollableListContainer` still gets the same modifier. The other card files need the same import and slot-name updates. Some `CardLayout` call sites also rename their list argument to `content`. The old template packages probably need a check for any callers still left. A preview or screenshot test should confirm that the card still shows its top and middle sections as before.